The query screen's onActivityResult checks the picker result code against a literal 9000 in three places: city, licence initial and "my car". If a picker ever changes the code it returns, the query form silently stops taking the selection. Each check should instead use the code the corresponding picker itself declares, so both sides stay in step.

Today onActivityResult in QueryActivity compares resultCode to a bare 9000 in three branches: REQUESTTYPE_City, REQUESTTYPE_License and REQUESTTYPE_MyCar. The comment says 9000 is what the pickers return on a real selection and that any other code, such as back, leaves the form as it is. The trouble is that this number is duplicated here rather than taken from the activities that set it. I'll compare each branch against its own picker's Result_OK: ProvinceOrHotCitySelect for the city, LicensePlateSelectActivity for the initial, and MyCarListActivity for the car. One shared constant would be shorter, but it would hide which activity owns which code and would tie three separate screens together.

I still need to check that each of these classes exposes a Result_OK that this class can reach, with the value it really passes to setResult. Otherwise the behaviour changes without anyone noticing. The comment that names 9000 should probably be reworded too. A test should launch each picker and confirm two things. A real selection fills the matching fields. Backing out leaves the form unchanged, and that path has to hold up even when data is null, since every branch reads extras from data.